The network selector bottom sheet state class still leans on unrelated helper objects for equality hashing and for its string form. Those helpers have cryptic names such as Xb.a, A1.f_2, I.h_2 and n.e_2, and they tie the sheet to other modules. The class should compute its hash and build its debug string by itself, with no change in behaviour. Then the selector and its view model can be moved, built and tested as one self-contained feature, and a test can check the sheet state after a network pick.

Today ViewState.hashCode starts from Boolean.hashCode(isVisible) times 31. It then passes title, networkList, showAllNetworkOption and networkTotals through static helpers. From the call shape (value, running result, 31) and the inline pattern already used for networkClickAction, each helper probably does "add the field's hash to the result, then multiply by 31". toString builds most of the text in a StringBuilder and then hands it to n.e_2.v with searchTextInput and ")", which probably appends both and finishes the string. These helpers have unclear names and live outside this feature, which is why the class is coupled to other modules.

I will write each step inline in the same `(result + x.hashCode()) * 31` form that networkClickAction already uses. For the flag I will use Boolean.hashCode. The toString will append searchTextInput and ")" directly and call toString(). I prefer this to adding a new shared hashing utility: the inline form already exists in this method, and it adds no dependency. title, networkList and networkTotals are dereferenced without a null check. That matches what the helpers did, provided they also dereferenced without a check, which needs a look. The nullable selectedNetwork branch stays as it is.

Other code moves with this. The bottom-sheet view model needs the app.norronex imports, and its search-text update now builds a new ViewState instead of using SearchFilterAction. The show jobs use BottomSheetDirectory. A Robolectric test should open the totals sheet and check that the coordinator shows NorroNex. It should check the title "Holdings (2)", the largest-first order and that a pick reaches the caller. After refresh, the sheet should be hidden and the visible sheet null.